The parcelable-reading helpers in InteropUtils tie the class argument's type to the list's element type. That makes them awkward or impossible to call when the class used for its class loader is not exactly the element type, for example a concrete subclass, a wildcard Class reference, or a class that differs from what the list holds. Callers should be able to pass any class purely as a source of a class loader.

Today readParcelableByClass and its three aliases, addParcelable, appendFromClass and readParcelable, all take cls as Class<T>, where T is also the element type bound through MutableList<in T>. Inside, cls is only used for cls.classLoader, which is handed to parcel.readParcelable<Parcelable>. The result is then cast unchecked to T. So the type parameter on the class adds nothing at runtime and only constrains callers. A caller holding a Class<*>, or wanting to read into a list whose type differs from the class supplying the loader, has to insert casts or can't compile at all. I'm loosening cls to Class<*> on all four functions. T still flows from the list, which keeps the add type-correct from the caller's side. I'm not removing T entirely, because the list parameter still needs it.

The cast to T was already unchecked, so behaviour does not change. A mismatched parcel still fails later, at use, rather than here, same as before. Existing callers that pass a Class<T> still compile, since Class<T> is a Class<*>. Where T was previously inferred from cls alone, though, inference now has to come from the list argument, which is probably fine but worth checking at call sites in other files. A test should read a parcelable into a list using a Class<*> or an unrelated class from the same loader. It should check that the element is added and that the returned value is addr + inc.